The parts choose row provider no longer matches the multi-type delegate base it extends, which probably now hands rows over as plain Object. It should fit that base again so the choose screen builds and still shows its PartsData rows as before.

PartsChooseItemProvider currently extends ItemViewDelegate<PartsData, MultiTypeViewHolder> and overrides bindData(MultiTypeViewHolder, PartsData, int). The base delegate probably no longer takes type parameters and binds with an Object row. If so, this declaration and its @Override break. Alongside this, the BaseQuickAdapter subclasses are going the other way: they drop Object and the raw list cast for their real entity types. Making the delegate base generic again would touch every delegate sharing it, which is more than this fix needs.

So I extend the plain ItemViewDelegate, take Object data in bindData, and cast it to PartsData on the first line. The rest of the body then works as before. The cast throws on any row that is not PartsData, so whatever routes rows to this provider needs a look. Other delegates extending the same base probably need the same change. A test should bind a PartsData row and check that tv_title, tv_num and tv_type fill as before in each mode. It should also check that quantity changes still post the item on the "change_already_choose_parts" channel.